Step type codes are written as bare integers in two places: in the step factory's switch, and again in each step class constructor passed to BasicStep. Nothing ties the two together, so a typo or renumbering can silently mismatch them. Each code should come from one shared named definition.

InformationStep passes the literal 5 to BasicStep, and only a comment explains it. StepFactory switches on the same literal to decide to construct InformationStep. The factory's own comment admits that the code in each case has to match the one hard-coded in the step's constructor. Nothing enforces that match. Java and Kotlin steps alike repeat the integer: 1 for TextBoxStep, 14 for PhotoStep, 18 for ScriptStep, 28 for ApiStep, and so on. I want the kernel's Constants to own these values. Then the factory cases and the super calls read the same named constant, such as Constants.INFORMATION.

An enum would read more nicely, but the type is probably handled as a plain int elsewhere, and the flow definitions supply ints. Switch cases need compile-time constants, so these have to be static final ints (const val on the Kotlin side). Both 17 and 18 build ScriptStep, and the constructor passes SCRIPT_STEP, so a step created from 17 still reports 18. That behaviour stays as it is. The stale comments that cite bare numbers need updating. A test should build every step type through StepFactory and assert the reported type equals the input code, except for 17.